The video selfie view models don't build because their factories call a member-injection method for the onboarding sender under a name that the VideoSelfieViewModel injector no longer provides. Every factory should use the injector's current sender method so that dependency wiring compiles again.

The DocumentationVideoselfieViewModel factory builds the instance and then calls VideoSelfieViewModel_MembersInjector with injectGetUserUseCase, injectDeleteFileUseCase, injectCompressVideoExecutor and injectOnBoardingSender. The sender member was probably renamed on the base view model, so the injector now exposes injectSender and the old call no longer resolves. The fix is to point that one call at injectSender and keep passing onBoardingSenderProvider.get(). The provider field keeps its name, because only the injector's method name has changed.

The same mismatch shows up in V2RecoverVideoSelfieViewModel_Factory. RecoverVideoSelfieViewModel_Factory is further off: it uses set* names throughout, so its five calls have to move to the inject* names, with injectSender for the sender. Other subclasses of VideoSelfieViewModel probably have the same problem, so I'll search the project for injectOnBoardingSender and setOnBoardingSender. The order of the calls stays as it is. The constructor still cannot depend on these members, because they are only assigned after construction. A test should build each factory and check that the sender and the other four members are non-null after get().